Two things go wrong when editing health records. On the add-case-history screen, choosing a different hospital clears the department but leaves the old doctor in place, even though that doctor belongs to the previous hospital's department. Separately, when a patient-condition section holding a picture is saved, the save fails on the network, and it is then saved again with no new picture, the record should still hold that picture exactly once. Both outcomes need to be covered by the health tests.

In AddCaseHistoryActivity, a new hospital result resets departmentNames, departmentName and departmentId. A comment there says the doctor choice is left alone until another doctor is picked. So a record can be saved with a doctor from the old hospital under a new hospital and department. I am clearing doctorView, doctorName and doctorId alongside the department, because a doctor only makes sense within one hospital's department. In the existing add-case-history test I go on after 陈静 is chosen: I choose hospital 0 again and assert that the doctor text is empty. Then I reopen the department wheel, waiting for a dialog other than the earlier `departments` one, pick 儿科, confirm with view_dialog_tv_2, and pick doctor 0. That way the save that follows still has a complete record.

The second case concerns PatientConditionActivity resaving a section that already has a picture. I suspect a failed attempt leaves state behind, probably the list of images to send, and the retry then adds the existing picture a second time. The code that builds the save request still needs a look to confirm this. The test fails the first save deterministically by pointing the dadyknows.api system property at closedAddress(). It waits for the network_connect_no toast, restores the property, and saves again until the activity finishes.

After that I pause and resume the detail screen. I wait until the record's caseHistoryInfo field is a new object, not the earlier `info`, so I am not asserting on stale data. Then I pin down that getSick_describe().getImgs() has exactly one entry. Restoring the property before the second save matters, or later tests would inherit the closed address.